The network state callback does not build: its connectivity callbacks hand updates to the sync channel through a Kotlin channel method that Java code cannot call by its plain name. I want the callback to compile and keep passing each connectivity update into the channel without ever blocking the system callback thread, dropping values the channel cannot accept.

Today onAvailable, the capability callback (when capability 12, NET_CAPABILITY_INTERNET, is present) and the loss handler each set owner.aux and then call trySend on the sink, cast to SendChannel. That Kotlin function returns ChannelResult, a value class, so its JVM name is mangled and the Java call does not resolve. Calling the mangled name directly would tie this class to a compiler detail. Switching to a suspending send would force blocking, and a connectivity callback must not block.

So I'll add a small Kotlin top-level function with a fixed JVM name, ChannelSends.trySend(channel, value), probably in this callback's package (app.sync). It just calls channel.trySend and ignores the result. A full or closed channel then drops the value quietly, as trySend already does, and the state flow is still updated before the send. All three call sites switch to it. A test should check that each callback's value reaches an open channel, and that sending to a closed channel neither throws nor blocks.